When the server's registration form has no email or password confirmation field, the registration screen still refuses a valid email and password. It reports them as not matching, so the user can never get past that step. A valid entry should be accepted whether or not confirmation fields exist.

In the validation loop, the email and password branches only dehighlight when the confirmation view (email_r or password_r) is non-null and its text equals the value. If the form has no confirmation field, that view is null. The check then falls through to the else branch, which sets errorInfo to email_dont_match or password_dont_match and marks the form invalid. A missing confirmation field is treated as a mismatch, which makes no sense.

The fix is to invert the guard. If the confirmation view is null, or its text matches, the field counts as fine. Dehighlighting the confirmation view must then be guarded, because it may be null. The mismatch branch still handles a present but differing confirmation.

A test should strip UserDetails.email_r and User.confirm_password from the form and fill in a new user's data without them. It should check that pressing next reaches the add-photo step.